In RouteManeuver, several copy loops and the addAlert method use terse, unclear local names. The loops that copy traffic regions, lane alerts and cross streets into the copied maneuver bound their index with a variable called n2. addAlert takes a parameter p and compares it against a local a. These names say nothing about what they hold, which makes the sorted-insert logic and the copy code harder to review. The wanted outcome is descriptive names in these places and exactly the same behaviour as today: same ordering, same copying, same logging.

The class has six near-identical copy loops, two sets of three. Each one sets i to 0, caches the size of a vector (regions, lanes or shapepoints) in a local called n2, and then walks it with a while loop. Elements go into ret.trafficRegions, ret.alerts or ret.crossStreets, with casts to TrafficRegion and TrafficIncident2 where needed. Nothing is wrong with how they run. The name n2 just hints at a second counter or some numbered scheme that isn't there. Each n2 is declared inside its own if block, so the scopes never overlap, and I can give all six the same name. "count" fits because the value is simply the number of elements to copy.

addAlert keeps alerts sorted ascending by longitude. It scans the existing entries and inserts the new one before the first element whose longitude is strictly greater. If it finds none, it appends. The strict less-than is what puts an alert with an equal longitude after the existing ones, as the doc comment says. I'll rename the parameter p to alert and the loop local a to existing, so the comparison reads as new versus existing. I must keep the operator as a strict less-than. The insertElementAt index, the alertAdded flag and the append fallback all stay untouched. The ConfigLog.writeTrafficIncidentEvent call under DebugConfig.networkEnabled has to pass the renamed parameter.

A field might already be called alert or existing. A parameter or local named the same would then shadow it, and the meaning would change without any warning. I need to check the class fields before settling on these names. The same goes for count inside the copy methods, though a field named count would have no effect there, since the loop only reads the local it just declared. Renaming a Java parameter does not change the method signature, so callers of addAlert need no edits.

I'm choosing plain renames over folding the six loops into a shared helper or switching to for loops. A helper would change structure and could alter casting behaviour, which goes beyond what's being asked. Keeping the while form means any difference in behaviour would come only from a typo, and the compiler catches most of those.

The existing tests should pass unchanged. If none cover addAlert, one test should pin down the ordering contract. It should insert alerts with ascending, descending and equal longitudes, then check the resulting order, including that an equal-longitude alert ends up after the one already present. Tests for the copy paths should confirm that trafficRegions, alerts and crossStreets come out with the same elements in the same order as the sources.